The in-app update component in ZennonixQualaTixImpl never receives user-manager events, because it removes itself as a listener where it means to register. The check for which module ids were already fetched also matches substrings, so new ids can be missed. Both should work as intended.

In the init block, ZennonixQualaTixImpl calls zennonixUserManager.removeListener(this) where it clearly means to subscribe. Removing a listener that was never added does nothing, so the callbacks this class overrides probably never fire. The fix is to call addListener(this) there. I should check whether anything elsewhere also registers this instance, which would cause double notifications, and whether the object has a teardown that removes it.

Separately, moduleFetchedFor holds a comma-joined string of ids, for example "4,7". The loop over fetchModulesList tests it with String.contains(id.toString()), which is a substring match. With a saved "14,7", a new id 1 or 4 counts as already present, and saveUpdatesFlagTime(0) is skipped. The comment there says that an unseen id should reset the flag time. Splitting on "," and checking list membership matches whole tokens only. An empty saved string splits into a single empty token, which still matches no id, so that case is fine. A test should cover a saved "14,7" with a new id 4 and confirm the flag time resets. It should also confirm that a registered instance receives a user-manager callback.